The onboarding screen still receives a plain bundle of its pages and config, while the screen itself and its back-press handling are moving to a store-based setup. Onboarding should instead be injected with what it needs to build its store: the pages act as the handlers and the config as the reducer. Back presses must reach that same store, so navigation on this screen keeps working after the move.

Today the injector for `OnboardingActivity` fills a three-slot `pages` array and hands it to `ImmutableSetFactory.construct(3, pages)`. It pairs the result with `config` in a `PairedDependencies` object stored in `viewModel`. The comment warns that the array length and the count passed to `construct` must agree, so adding a fourth page means editing two numbers in step. Now that the activity builds a store in `onCreate` from handlers plus a reducer, it needs a factory for that store rather than a `viewModel` pair. I plan to assign `onboardingActivity.storeFactory` with a factory that takes the pages as a set and `config` as the reducer. I am building the set as a `LinkedHashSet` over `Arrays.asList(pages)`. That keeps the page order and removes the separate count, so the comment shrinks to "one slot per page".

One edge to check: a `LinkedHashSet` collapses pages that compare equal. `OnboardingPage` probably uses identity equality, but that still needs a look. Other parts have to change too. The activity needs its `storeFactory` field and the delegated `store` property. The back-press callback needs small accessors so it reads the store as `viewModel` and posts to its `actions`. A test should check that injection yields three pages, in order, with the same config, and that a back press sends a message to the store.